The book request code declares its RxJava disposables with an unclear type name, `io.reactivex.disposables.b_2`, that does not match the library's public API. It is hard to read and is probably out of step with the network client and the other RxJava users in the project. The book feed and category requests should use RxJava's standard `Disposable` type, and their behaviour should stay exactly as it is.

Right now `requestBookFeedByPage` gets the user id from `AccountProxy`, calls `BookNetworkClient.requestBookFeed` and keeps the result in a local typed `b_2`. The category request does the same thing with `requestCategories` and the literal "book". Neither the import nor the local type says what the value is, and `b_2` is not the name RxJava gives its disposable handle. `BookNetworkClient` is moving to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and so are `BookApi` and the other contract implementations. Because of that, these two locals have to use the same type, or the assignment from whatever `RequestUtils.sendRequest` returns probably stops compiling. I still need to check the declared return type of `sendRequest`.

The smallest fix is to swap the import for `Disposable` and retype both locals. I'm leaving the rest alone: the callbacks, the offset passed back with results and the logging all stay the same. I won't use a fully qualified name inline. A single import keeps this file consistent with its neighbours. Nothing changes at runtime, so what matters most is that the project builds. A test should confirm that both requests still call their callbacks with the right results, and that the handle they return can still be disposed.